The dashboard-member view models publish callback results through an unclear `m(...)` method on their live-data fields. Results from background task callbacks should be delivered to observers through the standard LiveData API, so that the code reads clearly and stays safe when called off the main thread.

In this view model, the task listener forwards three things: each intermediate object from `onLoading` to `loadingObjs`, a fixed code 0 to `errorCode` on every `onFail`, and the result from `onSuccess` to `responseLiveData`. All three go through a method named `m`. It is unclear what `m` does, and it is not part of the normal `MutableLiveData` surface. These callbacks belong to an `AsyncTask`, and `onLoading` may well fire from the background thread. So the right call is `postValue`, which is allowed from any thread. I am not using `setValue`, which would fail off the main thread.

The same replacement is needed in the sibling dashboard view models, so I am changing all of them together. Some of those also need their field types and imports corrected. I will check that the field declarations in this file compile against `MutableLiveData`.

One edge case: `postValue` merges rapid updates, so an observer may miss some intermediate `loadingObjs` values. That is probably acceptable, but it still needs a look. A test should check that observers receive the success result, the code 0 on failure, and the loading objects after the main looper runs.